When fetching the package list in MainActivity, an exception thrown while processing a successful response escapes the stream and can crash the app or go unhandled. Any failure in the package-list flow, whether from the network or from handling the result, should fall back to the error result.

Right now getPackageList is subscribed on the IO scheduler and observed on the main thread. onErrorReturn(MainActivity::errorToPackageList) sits before the doOnNext that holds the ResultConsumer<PackageListBean>. Because of that order, only upstream errors, meaning network or API failures, are turned into a fallback bean. If accept() throws while handling a good response, the error comes out after that recovery point. subscribe() is called with no error handler, so that throwable probably ends up in the global error path and may crash the app.

The fix is to move onErrorReturn below doOnNext, just before subscribe(). Then it also catches anything thrown inside the consumer. One edge case: on an upstream failure, errorToPackageList's bean now comes out after doOnNext, so the consumer no longer runs for it. I still need to check that errorToPackageList's result, or the consumer's error branch, does not depend on running there. A test should confirm that an exception thrown in accept() no longer reaches the default error handler, and that network failures still end quietly.